The update-app bottom sheet no longer fits its layout and binding. The fragment still wires clicks to a dismiss button and an update button and sets a `model` variable, but the binding now offers two clickable layouts and an info setter. The dialog therefore cannot build or bind correctly.

For every update type, the sheet should show the right icon, app name, description and action text. Pressing the main action should open the store page. The put-off option should appear only when the update may be put off. A forced update should keep the sheet open after the store is opened.

Right now `UpdateAppDialogFragment` builds its binding through `FragmentBindingDelegate` and uses the dialogs library's `R` for the layout and theme. It attaches `UpdateDismissClickListener(this, 3)` to `buttonDismiss` and `UpdateClickListener(this, 1)` to `buttonUpdate`, then assigns `binding.model`. The concrete `DialogUpdateAppBindingImpl` no longer matches that. It exposes `firstLayout` and `secondLayout`, resolves its view ids from `com.elvalia.artisan.cartoon.photo.editor.R`, and takes the UI model through `setInfo`. Its `setVariable` just returns false, so generic variable setting would silently do nothing, and I call `setInfo` directly.

I switch the binding to `FragmentViewBindingDelegate2` and point the `R` import at the app package so the layout, ids and `LyrebirdBottomDialogTheme` resolve against the same resources the binding uses. I put the update listener on `firstLayout` and the dismiss listener on `secondLayout`. The listeners are now constructed with only the fragment. That probably matches their current signatures, but I still need to check both listener classes before relying on it. `ProBottomDialog` needs the same treatment: the new delegate, `firstLayout`/`secondLayout`, single-argument listeners, and `setConfig`. It also gains fragment-result constants. The config default keeps `NICE_TO_UPDATE` with zero icon, title and description. It is only written positionally now, so behaviour when the arguments bundle lacks `KEY_BUNDLE_UPDATE_CONFIG` stays the same.

There are edge cases on the binding side. The impl skips setting the icon and app name when their resource is 0, so the zeroed fallback config does not crash on those two views. It always sets the description and action text, and it hides `secondLayout` unless the model says the update may be put off. `executeBindings` also returns early when no info is set. That is why `onViewCreated` must call `setInfo` before `executePendingBindings`.

A Robolectric test should open the sheet once per update type. For `INSTALL_NEW` it should check the app name, the "Install" action text and the install description. Clicking `firstLayout` should start an `ACTION_VIEW` intent to the package's `market://details` page and dismiss the sheet. For `FORCE_TO_UPDATE` it should check the "Update" text and the forced description, and that `secondLayout` is `GONE`. After the store opens, the fragment should still be attached. `NICE_TO_UPDATE` should show a supplied custom description.